If an SDK callback fires before Initialize has supplied a ba, or after it has failed to, the wrapper's event dispatch crashes instead of simply not raising the event. Such events should be dropped quietly with a log message, as already happens when no matching sub exists, so stray callbacks cannot take down the app.

Right now sendEvent builds the event name by lowercasing eventPrefix plus the event, then calls ba.subExists(event) straight away. It raises the event through raiseEventFromDifferentThread only if that sub exists, and otherwise falls into the else branch, which only logs. The problem is that ba is only set by Initialize. Any callback that reaches sendEvent while ba is still null throws a NullPointerException, and it may do so on an SDK thread.

The smallest correct fix is to check ba for null in the same condition as the subExists check. That way a missing ba goes down the existing drop-and-log path rather than getting a separate early return. I also update the comment above the method so it says events are dropped when there is no ba, not only when there is no sub.

Other paths may dereference ba or eventPrefix before Initialize, so those paths probably need the same review. A test should call sendEvent with ba null and confirm it neither throws nor raises anything, and that a valid ba with an existing sub still raises the event.